The web view fragment still takes its user and error-message helpers from the old `ads` package, while the app is moving to the managers under `com.daltanor.cortex.managers`. It should use those managers and be wired into the application's dependency injection, so load failures keep showing a readable error message.

Today `WebViewFragment` imports `CortexUserManager` and `ErrorMessageMapper` from `ads`. When `webView.loadUrl` throws, it shows `errorMessageManager.getErrorDescription(t)` with a retry action instead of rethrowing. I'm moving it to `com.daltanor.cortex.managers`. I import `ErrorMessageManager` under the alias `ErrorMessageMapper` so the field declarations stay as they are. The new manager's lookup is `get`, matching what `CreateGoldWalletViewModel` now calls. I'm not renaming every reference in this fragment; that would mean touching more than the imports and the one call.

`BaseWebViewFragment.authenticateUser` only takes the old type, so it needs an overload for the new manager. That overload should likewise drop the emitted value and keep only completion or failure. `ApplicationComponent` and the Dagger component need `inject(WebViewFragment)` to supply `viewModelFactory`, `errorMessageManager` and `cortexUserManager`. Other users of `ads.CortexUserManager` probably still need a look. A test should force `loadUrl` to throw and check that `get(t)`'s text reaches `showError`.